The per-run counters and flags that the mission checks read have names that say nothing true about what they track. A counter bumped whenever an obstacle breaks is called totalAnimals. A list of the levels where obstacles broke is called headIds. The enhancements bought for the run sit in unlockedFlags. One float called stageX is read both as "at most one second left" and as "at least twenty". Reading the mission conditions, or adding a new one, means tracing every field back to where it is written. I want every such counter and flag named for what it records, with mission behaviour exactly as it is today.

The mission-update switch in MissionManager maps each conditionId to a check against a field on game.session. The checks are right, but many of the fields they read have names that are unclear or misleading. ObstacleManager increments totalAnimals each time an obstacle breaks. It increments bonusAnimals only while powerUp.dashing is set. It adds the current level to headIds once per level in which something breaks. GameScreen uses unlockedFlags to hold which of the four enhancements (MORE COINS, NO SPIKE, INITIAL BOOST, SLOW BODYPART) the player has used this run. It shows the "last animal" banner off isBonusRoundDone and the "precision section" banner off isFlagged. The names are the problem, not the logic.

The fix is to rename the session fields so each says what it records. The obvious cases are these. totalAnimals becomes obstaclesBroken, bonusAnimals becomes dashObstaclesBroken, headIds becomes breakerAnimals, and unlockedFlags becomes enhancementsUsed. isBonusRoundDone becomes lastAnimalReached, isFlagged becomes inPrecisionSection, and isDashing becomes boosting. The rest get names for the events their writers record, such as hitMovingSpike, dogAirTime, deathDistance, sectionsSurvived and dashBodyparts. stageX becomes bodypartTimeLeft, which makes cases 14 and 37 read naturally as a window on the time left. seenHeadIds becomes animalPlays, since cases 18, 47 and 75 search it for animal ids. I considered two other routes. One is to leave the names and add comments on each case. The other is to fold the counters into a keyed map or enum. Comments drift, and a map would change every writer and lose type checking. A plain rename keeps the one-field-per-counter layout and lets the compiler find every use.

This has to be a pure rename. Every comparison, threshold and operator in the switch stays as it is. Some examples: the >= 10 and >= 20 on obstaclesBroken, the 1500 to 1600 band on deathDistance in case 59, and the < 100 in case 91. Case 62 needs obstaclesBroken == 0 along with distance. Case 115 pairs obstaclesBroken >= 10 with boosting. The deliberate fall-through from case 79 into case 70, which sets completed to false, must stay in place with its comment. So must the loops in cases 96 and 97 that count true entries in the enhancement array.

Field types must be kept. hippoAirTime, headDistance and giraffeCleanDistance are floats compared against float literals. breakerAnimals and animalPlays stay Array<Integer>, searched with indexOf(..., false) in the switch and indexOf(..., true) in ObstacleManager. A few old names need no such treatment, so I leave them alone: hadBat, hadBonusCoin and the other former booleans get new names, but fields like isBonusRun, chameleonHopCount and sheepJumpCount already read correctly.

Outside the switch, the declarations on Animal2 change. So does the reset in Animal2 that clears the precision-section flag, and the GameScreen code that clears, reads and sets the enhancement array and drives the two banners. ObstacleManager's obstacle-break counting changes too, including its comment about adding the level only once. Every other writer of these fields probably needs the same rename, such as collision, power-up and section code. The compiler should flag any I miss, so a clean build is the first check.

A test should pin down that completion results are identical before and after for the same session state. For a sample of condition ids, I set the renamed field just across and just short of its threshold and assert completed flips at the same point. Useful cases are 11, 14, 59, 76 and 115. I should also confirm that condition 79 still ends false when its inner check fails, and that the enhancement count in 96 and 97 still tracks the buttons GameScreen disables.